The typing-command suggestion list in the chat input ("@music", "@video") has command, song and video rows, but every row reports taps through one generic item-click callback, so the screen cannot tell what kind of row was tapped. Rows should be served by one adapter for the message package. A tap should report distinctly as a command, a video or a song/search result, so each can be handled properly.

Today TypingTextHolder keeps an ItemAdapter.OnItemClickListener from the typing adapter package and calls onItemClick with its CodeLabel. The song and video holders do the same with their items. One callback for three kinds of object pushes type checks onto the caller. I am moving the list to a new TypingItemAdapter in the message adapter package. It chooses the row by item type: CodeLabel gives a command row, a MediaModel of type 3 gives a video row, and anything else gives a song row. Its ItemListener has onTypingItemClick(CodeLabel), onVideoClick(MediaModel) and onItemSelected(Object). For this holder that means swapping the import, the field and constructor types, and having the click call onTypingItemClick(codeLabel). The existing NullPointerException catch around the binding stays as it is.

The song and video holders change along with it. Whoever implemented the old listener probably needs a look, along with anything still using the old ItemAdapter. A test should check that tapping a command row delivers exactly the bound CodeLabel to onTypingItemClick, and that no other callback fires.